When a technician taps a customer's phone link in the call list, the app asks for the phone-call permission and starts the call in the same moment. It does not wait for the answer. If the permission is not yet granted, the call is attempted anyway. The tap should only ask for the permission when it is missing, and place the call once permission is held.

Right now shouldOverrideUrlLoading in ShowCallActivity handles any "tel:" URL by calling ActivityCompat.requestPermissions for CALL_PHONE. It then falls straight through to building an ACTION_CALL intent and starting it. The request is asynchronous, so the call is launched without knowing whether the permission was given. On a fresh install that probably fails, and on later taps it re-asks even when the permission is already held. I will check with ContextCompat.checkSelfPermission first. When the permission is not PERMISSION_GRANTED, I request it and return true so the WebView does not load the link. Otherwise I start the call. I am not adding a result callback that calls automatically after the grant, so the user taps the link again. That keeps the change small.

The test has to pin both branches down. On the first tap the last requested permission is CALL_PHONE, and the only started activity is the permission request (ACTION_REQUEST_PERMISSIONS) with nothing after it, so no call goes out. After granting CALL_PHONE on the application, a second tap starts ACTION_CALL with the tel data. Non-tel links should still stay in the WebView.